The preview popup callback no longer matches the preview's current API: it assigns radius, muted, resolution type and post-campaign image visibility in a form the preview no longer accepts. The popup should still apply every option from IxmeRioPreviewData when it is attached.

When the popup attaches, IxmeRioPreviewPopupCallback calls onPreviewAttachedToWindow and then configures the preview from data using property-style assignments: radius, muted, resolutionType and isPostCampaignImageVisible. The preview probably exposes radius, resolution type and post-campaign visibility only as setter methods with no matching getter, so Kotlin cannot treat them as properties. Mute probably lives under the name isMuted now. I'll call setRadius, setResolutionType and setPostCampaignImageVisible directly, and assign isMuted. I won't add getters to the preview just to keep the assignment syntax, because that widens the API for no gain here.

The nullable preview stays behind its safe call, so a null preview is still a no-op. The close-button and volume-key lines stay as they are, and so does the accessKey branch. I still need to look for other callers that use the old property names. A test should open a popup with non-default radius, mute, resolution and image visibility, then check that the preview carries each value.